The feed preview screen reached from the add/discover screen shows a feed's articles, but its header offers no way to act on the feed. Users want to subscribe from the preview by choosing categories, or unsubscribe if already subscribed, without leaving the preview.

Right now PreviewFeedActivity registers launchers for choosing and changing categories, and both route into onCategoriesChosen. Nothing in the header starts that flow, though, so the subscribe button in the layout is never made visible or given a click handler. I'll find R.id.subscribe_button in onCreate, make it visible, and give it a click listener in its own class, built with the activity and accountType. That listener decides between launching category selection for an unsubscribed feed and offering unsubscribe for a subscribed one, which keeps that branching out of the activity.

For the subscribed check to match, a Feed built from a URL needs the stream id "feed/" plus the URL, which the Feed constructor now provides. BindingViewHolder.onClick now forwards clicks to the selection listener, so article rows open the pager. A test should open the preview from a search result, confirm the articles and pager work, then press subscribe and see category selection start.